The view-model coroutine classes, starting with the one that registers a Solrilin location, are written against short, meaningless type and method names for their base class, function interface, continuation, unit value, suspension marker, disposable container and reactive stream. Nobody can tell what they extend, what they return or which RxJava calls they make without tracing each alias. This slows review and invites mistakes. The location-registration coroutine and its siblings (static content, sub category, wishlist delete and others) should use the real Kotlin coroutine and RxJava names, with behaviour unchanged.

Right now `RegisterLocationCoroutine` carries an annotation named `pd.e_2` and extends `pd.h_2`. It implements `ud.p_2`. It takes an `nd.d_2` continuation, returns `jd.o.a`, and reads `od.a_2.COROUTINE_SUSPENDED`. The disposables are typed as `mc.a_2` and the request stream as `lc.f_2`, which it drives through single-letter methods `d` and `b`. Only the debug metadata values and `COROUTINE_SUSPENDED` hint at what these are. In practice it is a two-argument suspend lambda that starts a request on a scheduler, subscribes a `SolrilinLocationSubscriber` and adds it to the view model's composite disposable.

The fix is to spell out the real types: `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`. The stream calls become `subscribeOn`, `subscribe` and `add`. I am using fully qualified names inline rather than adding imports. That keeps the change local to each declaration, and it avoids clashes with the existing imports at the top of these files. The sibling classes for static content, sub category and wishlist delete get the same treatment in the same pass, so they stay uniform.

Two spots need care beyond renaming. `SuspendLambda`'s constructor takes an arity, so the super call becomes `super(2, (kotlin.coroutines.Continuation) continuation2)`, and 2 has to match `Function2`. The entry point that was `m` has to become `invoke` so it actually overrides `Function2.invoke`. It still calls `create` and then `invokeSuspend` with `Unit.INSTANCE`. The casts in `create` stay as they are, because the generic bounds on `Continuation` are no tighter than before.

I am deliberately leaving `vd.v_2.A(o)`, `vd.h_2.f(locRequest, "reqBody")` and the scheduler `gd.a_2.b` alone for now. I have not confirmed what those resolve to, and guessing would risk changing behaviour. The enabled-flag call in the sub-category coroutine, `getEnabledFlag().k(...)`, also stays as it is. The local variable is still called `single1` even though it is typed `Observable`. I should check against the API service interface that `postSolrilinRegisterLocation` really returns an `Observable` and not some other reactive type, or the assignment will not compile. The existing comments still mention `jd.o.a`, which is worth revisiting later.

Behaviour has to stay exactly the same. `invokeSuspend` does not wait for the response and never returns the suspension marker. It passes the location request through untouched and does not touch the enabled flag. It still subscribes the subscriber before adding it to the disposables. The debug metadata strings (class, file, empty line list, method name) are kept verbatim, since coroutine debugging tools read them. Whatever in the view model constructs these classes probably passes a continuation already, and it should still type-check against `Continuation`. That needs a compile of the whole module to confirm.

A unit test should build `RegisterLocationCoroutine` with a view model whose repository has a mocked API service. It should call `invoke` with a null receiver and a dummy continuation, then check four things. The return value is `Unit.INSTANCE`. `postSolrilinRegisterLocation` got the very same request instance. The stream was subscribed with a `SolrilinLocationSubscriber`. The composite disposable gained one entry. A reflection check that `DebugMetadata.c` and `m` still hold the expected values would catch accidental edits to the annotation.